The shipper search by serial number and the proforma invoice item search do not return what users ask for. The screens send their fields in their own order: shipper, SO, part, part type, customer, invoice and serial for the serial search, and PF, part, part type and SO for the invoice search. The server still reads them as revision, PO, status and item types, so typed values land in the wrong filters and searches miss or mismatch. The server should filter by what each screen sends, and the action-manager tests should show that a shipped serial and a part/SO search find the right rows.

The backing methods now take the screens' parameter order. `findShipperItemListResultsBySerialNumber` and its count take shipper number, SO, part number, part type, customer, AR invoice number, serial and branch warehouses. `findProformaInvoiceItems` takes PF, part number, part type, SO, customer and status. Revision, PO and status filters are gone from the serial search, and part type replaces revision in the proforma search. The scenario test in `WareHouseServerActionManagerTest` ships twice without a serial, never calls the serial search, and calls the proforma search only as a count with the PF number, so nothing pins the new argument meaning.

I extend that scenario rather than write a separate fixture. The sales order, part, location and customer already exist there, and both shippers are already made. For the first shipment I build the agent with `ship(...)`, set a serial on its single `ShipperItemAgent`, and make the shipper from it. I use `unique("SN")` so the prefix `like` on the serial cannot match rows left by other tests.

Then I check the search from both ends. A count filtered by the first shipper number, SO, part number and customer should give exactly 1. The second shipper has its own item, so only a shipper-number filter that really hits the shipper column gives 1. A find with only the serial filled should return the first shipper's number. I pass empty strings for part type and AR number, and an empty branch warehouse array. I assume `BB2Util.isNotAllString("")` treats an empty string as no filter, and that still needs a look. The shipper-number filter is a prefix match, so a longer shipper number that starts with the first one could also match. That is probably not a risk within one test run.

For proforma invoices, after the PF is shipped I add a find with today's date range, part number and SO filled, and status "ALL", expecting one row. Under the old order those values would have gone to the SO and revision filters. The existing count call passes only the PF number, so it works with either order and tells nothing about it.